The activity-lifetime classes (DialogHelper, the sharers, billing and loading helpers) and the activity component carry an annotation whose name says "qualifier", though it is used as the activity scope. Readers misread how these objects are shared. The naming should state plainly that they live once per activity.

DialogHelper, like its siblings, is marked with ProvidesQualifier. ZooActivityComponent carries the same annotation next to @dagger.Component. Comments such as "Activity-scoped state" on ImageLoadManager and "Activity-scoped helper" on FacebookSharer show the intent: one instance per activity component. A Dagger qualifier tells apart bindings of the same type, and a scope controls how long an instance lives. So the annotation probably already acts as a scope, and only its name misleads. I will use a name that says what it does, ActivityScope. I am not adding a new qualifier, because nothing here needs to tell two bindings apart.

Dagger only accepts a scoped binding in a component with the same scope. So the component and every class it scopes must switch at once. That covers DialogHelper, SoftInputController, Helper, Router2, BillingManager and the rest, along with their imports. I still need to search for any other use of ProvidesQualifier, such as modules, @Provides methods or tests. Then I can decide whether to delete it. A test should check that the graph still compiles and that two requests inside one activity component return the same DialogHelper instance.